The servlet context listener is cluttered: its empty callbacks hold stray lone semicolons, and startup wraps the Spring context creation in a try/catch that only rethrows. I want this noise gone so the listener reads plainly, with startup behaviour unchanged.

Right now contextInitialized calls Container.createApplicationContext on the servlet context and logs the success message, all inside a try whose catch just rethrows the same exception. That catch adds nothing. The method declares no checked exceptions, so the rethrow compiles only because the body throws nothing checked, which means any failure still propagates exactly as it would without the wrapper. contextDestroyed, valueUnbound and valueBound each contain a lone empty statement. I'm keeping all three as empty bodies, because the listener interfaces still require them.

The plan is to drop the wrapper and the empty statements, leaving the create call and the log line in the same order. A failed context creation should still abort startup, and the success log should appear only after creation succeeds. I'm applying the same kind of tidy-up to the query services and the office-data controller, where there are unused msg locals and rethrow-only catches.